The login-settings thread still imports AccountSettings and the auto-subscription toggle from their old packages. Those types have been moved or consolidated elsewhere in the project, so this file no longer compiles. It needs to build against the current locations without changing what it does.

ApplyLoginSettingsThread reads the subscription checkbox. If the account is non-null, it passes the account and the checkbox state to AutoSubscriptionManager.getInstance().setAutoEnabled. It imports AccountSettings from CVS.order.settings. Other files in this package, such as EditorFactory and LoginInfoPanel, now take AccountSettings from CVS.r.order. Here the old import would produce a type mismatch or a missing class. I'll point this file at CVS.r.order too, and switch the auto-enable call to SobSettings in CVS.orderentry3, which probably now owns that setting.

This should be a straight retargeting with the same call shape and the same null guard on the account. I still need to confirm that SobSettings.getInstance().setAutoEnabled accepts CVS.r.order.AccountSettings and a boolean. The SharedOrderBookManager import stays unchanged. A test should check that a selected checkbox still enables auto-subscription for a non-null account, and that a null account is skipped.